In the streaming domain, StreamingService exposes its observable streams as Kotlin getter functions: getCurrentStreams(), getAvailability(), getChat() and others. Kotlin callers must write call syntax for what are really fixed properties of the service, and this does not match the property style the session types are moving to. The service's read-only streams should be plain properties. Java callers and tests that reach them as getX() should keep working unchanged.

StreamingService currently declares nine getter-style functions, each returning an Observable with no arguments: getCurrentStreams, getAddedStreams, getUpdatedStreams, getAvailability, getRoomInfo, getChat, getMutedUsers, getPendingInvites and getDeclinedPendingInvites. They hold no parameters or side effects at the interface level, so a val of the same Observable type says the same thing. The real actions, such as findStreams, join, leave, muteUser, patchStream and the invite calls, take arguments or return Completable/Single. Those stay as functions, because they perform work.

I'm turning only the argument-less getters into vals named after the stripped getter: currentStreams, availability, chat and so on. The types stay exactly the same. I'm not adding custom getters or caching in the interface, and how each property is backed is up to the implementations. A val named availability compiles to getAvailability() on the JVM, so Java code keeps its names. That includes the new session test, which fakes StreamingService by method name with "getAvailability". Kotlin code is what breaks. Every implementation has to switch from override fun getX() to override val x, and every Kotlin caller has to drop the call parentheses. I need to go through the project for both, including StreamingSessionImpl, which takes a StreamingService.

A test should confirm that a StreamingService fake keyed on "getAvailability" still drives the session. For example, a viewer session should react when the availability subject changes, and join/leave should still reach the service's join and leave.